The Robolectric tests for the Duotone, Poster and Double Exposure tools each walk the same path through the app. They open the home screen as the splash does, tap the tool's tile, choose "select photo" in the picker dialog, feed back a photo, and then build the tool activity that home starts. Each test carries its own copy of this sequence, and the copies differ only in which tile is tapped and which activity is expected. I want this path written once and shared by the tool tests, so that a change to the home flow is fixed in one place and a new tool's test stays short.

Today DuoToneActivityTest grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE itself. It builds DripArtActivity with the "splashShowed" extra, clicks binding.sideLayout on the HomePageView, and clicks layoutSelectPhoto in the last PickerOptionsDialog. It hands a RESULT_OK with the photo's file Uri to the picker request. It then drains nextStartedActivity inside its own waitFor until an intent for DuoToneActivity turns up, and builds that activity. ImagePosterActivityTest does the same with footerLayout, and SyvaVexActivityTest with frameView.frameTwo. The copies differ only in the tile and the class. That is why these tests also pull in Manifest, Intent, Uri, View, Activity, Robolectric, DripArtActivity, PickerOptionsDialog and HomePageView.

The shared code belongs in the collage_frame package, beside DripArtActivity, because every tool test already depends on that home module. It can be a top-level function taking three things: a lambda from HomePageView to the tile View, the photo File, and the tool's Class. It returns the built activity. A lambda keeps each test free to reach into whatever binding path its tile has. Passing a raw view id would not fit, since the frameTwo tile sits in a nested binding. Each test's waitFor is local to that test module and can't be reached from there, so the helper needs its own bounded wait. It idles the main looper and sleeps briefly in a loop for up to 15 seconds, and asserts afterwards that the tool's intent was seen. Without that assert, a timeout would surface only as a confusing failure from single().

Edge cases include the picker's own start. It sits in the same started-activity queue, so every start has to be collected and filtered by component class name rather than taking the first one. Using single() also checks that the tool is started exactly once.

In DuoToneActivityTest the now-unused imports come out: Activity, Manifest, Intent, Uri, View, DripArtActivity, PickerOptionsDialog, HomePageView and Robolectric. Other imports probably remain in use and still need a check. SyvaVexActivityTest rebuilds the activity a second time to check that the onboarding hint stays hidden. It reused the captured start intent, so it will now use activity.intent, which is the same intent the helper built it from. The tests keep asserting what they did before, such as the mask list reaching two items, and still cover the shared path.